The hand-maintained view binding classes do not agree on how they look up child views. LookSecretBinding uses `viewutil.ViewFinder.findChild`. Other bindings use `viewutil.ViewFinder.findChildViewById`, and at least one uses `viewbindings.ViewFinder.findRequiredView`. These project-local helpers are inconsistent and are a maintenance burden. All binding classes should use the standard AndroidX view binding lookup. Their behaviour must not change: each required child is found by id, and a missing view still reports the failing id. This keeps the bindings uniform and removes the need for ad-hoc finder utilities.

LookSecretBinding's bind method walks through eight required ids inside a labelled `missingId` block. The ids are card_bottom_layout, card_left_btn, card_right_btn, image_slide_panel, load_data_view, looksecret_root_iv, titlebar_center_txt and titlebar_left_icon. For each id it calls `ViewFinder.findChild(rootView, id)`, casts the result to the expected type, and breaks out of the block on null, leaving `id` holding the missing id. The lookup goes through a project-local `viewutil.ViewFinder`. Sibling bindings call differently named methods on what may be different classes: `findChildViewById` in one package and `findRequiredView` in `viewbindings`. Nothing gains from this variety, and it makes the bindings harder to keep in step.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own helper for this job, and it returns null when a view is absent, which is exactly what the existing null checks and `break missingId` rely on. I considered standardising on one of the local `ViewFinder` variants instead. That would keep a custom utility alive, and I'm not sure all of them behave the same way. The name `findRequiredView` in particular suggests it might throw instead of returning null, which would make the null checks dead code. I'd want to confirm that before calling the switch purely cosmetic for that file. For LookSecretBinding, swapping `findChild` for `findChildViewById` should keep the behaviour, provided `findChild` also returned null on a miss. That is probably so, but it deserves a glance.

In this file the change is the import swap plus the eight call sites. The casts, the ids, the labelled block and the fallthrough that reports the missing id all stay. The same conversion goes into RecruitServiceBinding, DorleTiaMainActivityBinding, OptimizationMainBinding and the remaining bindings. Once no caller is left, the `viewutil` and `viewbindings` finder classes may be deletable, but that still needs a project-wide check. The module also has to depend on the AndroidX viewbinding artifact, or the import won't resolve. That build setting still needs a look.

A test should inflate the layout and check that bind returns an instance whose fields are non-null and of the right types. A second case should inflate a root missing one of the ids and check that bind fails with a message naming that id, so the missing-view path is pinned down after the switch.